The main activity is full of unexplained literal values: watchdog delays written as bare millisecond numbers, event names passed to the web page as hand-typed strings, dialog message alignment given as a raw integer, and the ad screen's request code repeated as a bare number where it is launched and where its result is handled. Anyone reading or editing this code must guess what each number means, and the two request-code sites can drift apart unnoticed. I want these values given readable names, with behaviour unchanged, in line with the same cleanup in the update and VPN notification code.

Right now the activity arms two watchdogs with literal delays: the upstream watchdog is posted with 20_000L and the web-load watchdog with 5_000L. Events sent through sendEvent use inline strings, "ACTIVE" in onResumeWebUpdate and "LAUNCH_ERROR" in three failure paths of the VPN launch and permission flow. The three error dialogs set messageGravity to 17, and the ad flow calls startActivityForResult with 31 while onActivityResult matches the result with case 31. None of this is wrong, but the meaning lives only in the reader's head.

The values must stay exactly as they are. 17 is what Gravity.CENTER evaluates to (CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1), so using the framework constant in the three dialog builders is a pure rename and needs a Gravity import. The same reasoning holds in the update manager, where 8388611 is Gravity.START and the notification flags 16, 2 and 8 are Notification.FLAG_AUTO_CANCEL, FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE. The VPN service already had a comment explaining 16 and 2, which shows the numbers needed explaining.

For the values the framework doesn't provide, I'll introduce named constants: UPSTREAM_TIMEOUT_MS (20_000L), WEB_LOAD_WEDGE_TIMEOUT_MS (5_000L), WEB_ACTION_ACTIVE ("ACTIVE") and WEB_ACTION_LAUNCH_ERROR ("LAUNCH_ERROR"). These need declaring where MainActivity can see them without qualification, with those exact values. The event strings matter most: the page on the other side probably matches on the literal text, so renaming the constant is fine but the string content must not change by a single character.

For the ad request code I'd rather put the constant on AdActivity as AD_REQUEST_CODE than in MainActivity. The number identifies that screen's result, and owning it there lets any other caller reuse it. Both the startActivityForResult call in the JS bridge and the case label in onActivityResult will reference it, which removes the risk of the two copies diverging. Because it is used as a switch case label it must be a compile-time constant, a static final int initialised with a literal 31, otherwise the switch won't compile. I still need to check that no other request code in that switch is also 31, though keeping the value means nothing changes there.

Edge cases are about behaviour drift rather than new logic. The watchdog delays feed postDelayed directly, so the constants should stay long and keep their values; a type change to int would still compile but I'll keep them long for clarity. armWebLoadWatchdog's early return on firstPageFinished and the removeCallbacks before each post are untouched. The remaining literals around these sites, such as messageTextSize of 0.0F and the "type" extra read from the ad result, are out of scope.

A test should pin the values rather than the names: the upstream timeout equals 20 000 ms and the web-load timeout 5 000 ms, the two web actions equal "ACTIVE" and "LAUNCH_ERROR", the ad request code equals 31 and is the same at launch and in the result switch, and the dialogs still get centred messages. A small unit test asserting Gravity.CENTER == 17 and the notification flag equalities would also guard the sibling files against a wrong mapping.